The transport-based Elasticsearch client has two problems. When initialization throws partway through, the error is logged but any client that was already created stays open, so its resources and connections leak. Separately, the per-bucket duration statistics cast the sum aggregation results to the parsed response class, which a transport client probably does not return, so the cast is likely to fail. Both paths should work reliably.

In the init path, TransportAccessClient builds esClient and then calls createBulkProcess() inside one try block. The catch only logs. If a later step throws after esClient is assigned, the client object with its transport threads and connections is left open with no owner. I'll close esClient in the catch when it is non-null. I won't null it out or rethrow: callers probably still read the field, and changing the failure contract is out of scope. A test should force a failure after the client exists, for example in createBulkProcess, and check that close() is called.

In the bucket stats code, the results of "sum_startTime" and "sum_endTime" are assigned to ParsedSum. ParsedSum belongs to the REST-response parsing side. A transport client most likely returns the internal sum implementation instead, so the cast would throw at runtime. Typing both variables against the Sum interface covers either implementation and only needs getValue(). That means the import changes too. The avg computation and its no-zero-division comment stay as they are. A test should run this aggregation through the transport client and assert that count and the average come back without a ClassCastException.